The float state factory names its fields `$value` and `$value1`, and its Javadoc uses those names too. From those names you can't tell that one field picks a kind and the other holds the starting float. Give them descriptive names so the class is easier to read and maintain.

Right now FloatStateFactory keeps an int `$value` that the switch in invoke uses, and a float `$value1` that is passed to every new MutableFloatState. Both switch branches build the same object, so the int acts only as a tag. Its meaning is unclear, and `$value1` says nothing about being the initial value. I'll rename them `kind` and `initialValue`, rename the constructor parameters to match, and reword the Javadoc. This matches ItemSelector, which already has a `kind` field and whose constructor parameter I'm also renaming to `kind`.

Behaviour doesn't change. The switch still returns the same MutableFloatState for case 0 and for the default. I'm leaving the identical branches alone rather than collapsing them, so this stays a pure rename. The fields are public, so I still need to check for any external reads of `$value` or `$value1` and update them. A test should confirm that each kind gives a fresh MutableFloatState holding the value passed in.